When the privacy policy page hits an SSL error, the alert is built with an empty second-button label and a duplicate cancel handler. It should be a plain one-button "OK" alert that cancels the load, matching the web view screen.

Right now the SSL error callback in PrivacyPolicyActivity builds a message from the certificate error plus msg_err_ssl_page_not_loaded. It then calls CustomAlertDialog.showAlert with the OK label, a null in the next slot, and two separate View.OnClickListener instances. The null probably stands for a second button label, so only OK is ever shown, and both listeners call handler.cancel(). The second listener is noise, and the call reads as if the dialog had two choices when it has one. WebViewFragment builds the same dialog the same way, so I'm switching both to the shorter showAlert form that takes just the OK label and one listener. I still need to confirm that this form exists in CustomAlertDialog, or add it.

The risk is that the dropped listener did more than serve an unused button. If CustomAlertDialog wires it to back-press or outside-tap dismissal, removing it could leave the SslErrorHandler neither cancelled nor proceeded. I need to check how showAlert treats the second listener before collapsing it. A test should show the SSL error alert, click OK, and assert that handler.cancel() is called exactly once and the page stays unloaded. The test file's static import of IncidentDataTest.ok only gets reordered.